The error toasts in MobileClassLauncher pass a raw 3000 as the duration to Toast.makeText. That is not a valid duration value, so how long the message stays on screen is unclear. These are warnings users need to read: app too old, no network, launch failed. They should reliably show as long messages.

In MobileClassLauncher, three Toast.makeText calls pass 3000 as the duration. The first fires when versionCode is below 7, the second when there is no network, and the third in the catch block when launching fails. The author probably meant three seconds. But makeText takes one of the duration constants, not milliseconds. An arbitrary int like 3000 is not one of them, so the toast length falls back to whatever the platform does with an unknown value, and that may be the short one. Lint also flags it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG at all three sites. It is the closest real match to a few seconds, and these messages are long Chinese sentences that need reading time. Writing a custom timed toast with a Handler would be overkill. The messages and control flow stay unchanged. There is little to test beyond checking that each branch shows its toast with LENGTH_LONG.